Marketing-event tracking calls pass bare numeric event-type codes such as 600022, 60003 and 60014. Nothing in the code says what each number means. That makes the calls hard to read, easy to mistype, and hard to audit across screens. Each call site should instead name its event type by a readable, centrally defined meaning, with no change to what gets tracked.

In this activity's second-level tag click handler, `trackMktEvent` receives the literal 600022 alongside the "-移动端二级分类" label and the "移动端二级货架页" page name. Sibling call sites use 60003, 60005, 60004, 60007 through 60009, 60011 and 60014 in the same way. Nothing ties a number to its meaning except the neighbouring strings. 600022 has six digits while the others have five, which a reader can't judge from the code alone.

I want named constants in a shared statistics class next to `ZZActivityViewScreenUtils`, named after the screen and slot they describe, for example `TYPE_mobilesort_second_class_second`, `TYPE_cart_guesslike` and `TYPE_find_select`. I'll switch every call site over in one pass. A central holder is better than per-file constants because the same codes are meant to be unique across the app. The constants have to keep the exact int each call site uses today. The odd-width 600022 probably needs checking against the analytics side before I keep its value. A simple test should pin each constant's value so reports don't silently shift.